Generic code that looks up a unit for a given structural feature gets no unit from number attributes or number attribute instances. A number attribute's default value, or an instance's value or values, should report the attribute's unit, and every other feature should report none. That way tools that show or convert quantities handle them correctly.

NumberAttributeImpl keeps a unit and exposes it through the no-argument getUnit(), but there is no per-feature lookup. Code that walks objects by EStructuralFeature therefore cannot tell which feature the unit belongs to. The unit describes the numeric default value and nothing else. The name, description and other features of the attribute are not quantities. So I want an override of getUnit(EStructuralFeature) that returns getUnit() only when the feature is DmtPackage.Literals.NUMBER_ATTRIBUTE__DEFAULT_VALUE, and null otherwise.

I'm comparing by identity against the package literal, because EMF features are singletons. Returning the unit for every feature would wrongly attach a unit to non-numeric fields. The same pattern goes into NumberAttributeInstanceImpl for VALUE and NumberArrayAttributeInstanceImpl for VALUES. The supertype presumably declares this method already, since it carries @Override. I need to import EStructuralFeature. A test should check that the matching feature returns the set unit, that an unset unit gives null, and that an unrelated feature gives null.